The map's menu bar is drawn only as a background sprite. It has no page labels and nothing on it can be tapped, so a touch player cannot reach the build, rebuild, system, settings or expand screens. The bar should show a labelled button for each of those pages, and a tap on one should open that page of the map's menu.

Right now Toolbar.draw only paints the layout sprite from game.menuSprite at the bar's position. Items holds one Item per screen, and setSelected stores the entry a screen opens at. Nothing on the bar says what each slot means or registers a touch area. The bar needs a fixed set of pages (screen ids 0, 1, 5, 6, 10) with Chinese labels. Across the 240-pixel width I split them into equal slots, draw each label outlined and centred, and call MainScreen.addTouchArea for each slot. Each area carries a value key made of a high tag, 12 << 16, with the screen id in the low half. The map's setValue can then test the masked key and call game.showScreen(value), and GameScreen2 can use the same page list to know which pages exist. I keep the list public and static so the menu screen and the toolbar can't drift apart.

Other code elsewhere refers to the bar as menuBar.buttons and calls setState on a button. So I add buttons as an alias of items, and a setState that forwards to setSelected, instead of renaming the existing fields. The slot width uses integer division (240 / 5 = 48), so the slots tile exactly. A test should check that tapping each slot reaches showScreen with the matching id, and that a key without the tag still falls through to super.setValue.